The theme palette builds its colors through an unclear helper, `c0_2.c`, from an import `a1.c0_2`. The colors should come from Compose's standard `Color` type, so the palette reads plainly and fits with the rest of the UI code.

Today `ColorPalette` builds `primaryColor`, `secondaryColor` and `accentColor` by passing hex ARGB literals such as 0xFF1ABC9C and 0xFF17A186 to `c0_2.c`. What that helper returns is unclear, and nothing here documents it. Compose's `Color(Long)` constructor takes the same 0xAARRGGBB literal, so I can switch to `androidx.compose.ui.graphics.Color` and keep every value as it is. The crosswise getters, where `primary` returns accentColor and `secondary` returns primaryColor, are documented in the class comment, and I leave them alone.

The same cleanup reaches the sibling `ThemeColors` object, which also uses `c0_2.c`. There the getters declare `Long` as the return type, so they have to return `Color` once the backing fields change type. Any callers that treated these values as `Long` still need a look. A test should check that `primary` and `secondary` equal Color(0xFF1ABC9C).